The screen-state receiver forwards screen-on, screen-off and user-present broadcasts using screen-event names. The owner's callback is now organised around room semantics. Locking should exit the room, unlocking should enter it, and waking while still locked should refresh it.

Right now onReceive stores the intent action in lastAction. It then calls the owner's callback. SCREEN_ON goes to onScreenOn, SCREEN_OFF to onScreenOff, and USER_PRESENT to onUserPresent. Anything else is only recorded. The callback interface is moving to room-oriented methods, which are probably defined elsewhere. So the receiver has to name the room action each broadcast means, not the raw screen event. SCREEN_OFF means the user has left, so it becomes an exit. USER_PRESENT arrives after unlock, so it becomes an enter. SCREEN_ON fires while the keyguard is still up, so it only warrants a refresh.

I'm keeping the three-way action check and the lastAction recording unchanged. I'm only swapping the targets and updating the class comment so the mapping is documented. The callback interface and its implementations still need a look to confirm the renamed methods exist. A test should send each of the three actions and check that exactly the matching callback fires. It should also send an unrelated action and check that only lastAction changes.